The watch-style time picker draws its Roman numerals one hour off: Ⅰ appears at the twelve o'clock position, Ⅲ sits where two should be, and so on, so the face disagrees with where the hands point. Separately, touching exactly on the vertical line through the centre, straight above or below it, does not pick twelve or half past as it should. Both make the picker confusing and unreliable. The numerals should match the hour positions, and touches on the centre column should behave like any other.

The face is drawn by looping i from 0 to 11, placing hourStr[i] at angle i·π/6 − π/2, so index 0 lands at the top and each next numeral is 30° further clockwise. hourStr starts with Ⅰ, so the top shows Ⅰ while the hour hand there means hour 0. The fix is to reorder the array so Ⅻ comes first. Then numeral i stands exactly where the hand points for hour i. Changing the angle formula instead would shift every label and disturb the layout, while reordering leaves the drawing code alone.

In the touch handler, angle starts as asin(y/dragLenth). The code maps it with π/2 − angle when x > 0 and 3π/2 + angle when x < 0. When x is exactly 0, neither branch runs and the raw asin value of ±π/2 survives, which is nonsense as a clockwise angle from twelve. The right-half formula already gives top→0 and bottom→π, which is the correct answer on the centre column. So I widen that test to x >= 0. The x < 0 branch then becomes a plain else in effect, but I leave it as is. I also update the comment to say the centre's column is covered.

The shared test helper currently nudges touches one pixel right, which hid this case. It should compute the centre in whole pixels, the way the picker does, and touch exactly on the column for twelve and half past. A widget test should pin the labelling: after setting three o'clock, it captures drawText calls and asserts the rightmost numeral is Ⅲ. The alarm test can then also check that picking 0:00 stores minute 0.